The push module keeps its own copy of the room-client packet classes (BeginLive, ContinueLive, EndLive, Error, HeartBeat, LoginNotify, PauseLive, ClientMsgBody and others). The player SDK defines the same packets. That means two parallel definitions of one protocol, and the app cannot pass live-state events between the push and player sides as one type. The push code should use the SDK's room-client packets, so there is a single definition.

This file parses and builds room-client frames. It handles begin, continue, pause and end live, error, heartbeat, login notify and the message body. Today it imports those classes from the push module's own websocket.packet.roomclient package. WebSocketClient, LogUtil, JsonParser and PushLoginRes stay where they are in the push module. The roomclient types are not the only duplicates, since WebSocketClient exists in both the push module and the SDK. The new playback channel and the live activity already take BeginLive, Error, LoginNotify and the rest from com.melsanor.melsanor_live_sdk.websocket.packet.roomclient. I want the push side on the same classes so these objects can move across the boundary without conversion.

The cheapest correct fix is to re-point the imports. Adapters between the two class sets would keep both definitions alive. Renaming the push package would still leave two copies. The usages in the file stay the same, so field names and JSON shapes in the SDK classes must match the push copies. I still need to check that, especially Error, which shadows java.lang.Error. The same swap has to happen in PushWSManager, including its fully qualified onLiveError signature, in the other push-side consumers, and in the build dependency on the SDK module. The old roomclient package can probably be deleted afterwards. A test should deserialize each room-client frame type into the SDK classes and serialize HeartBeat back, checking the wire JSON is unchanged.